The click-throttle reset in BeautyActivity launches its coroutine on a context from `si.a()`, a helper whose name says nothing about which thread it runs on. The code should use the standard kotlinx IO dispatcher directly, so readers can see where the work runs. The same cleanup applies to the sibling activities and view models.

On a demo click, BeautyActivity stamps `ClickTimeRecorder.lastClickTime` with the current time. It then starts a coroutine in a fresh `CoroutineScope(si.a())` that waits 1500 ms and sets the stamp back to 0, so the next click passes the check. The only unclear part is `si.a()`. Its name gives no hint of what it returns. From how the code uses it, it is probably the IO dispatcher, but I still need to check that before I swap it. I'll use `Dispatchers.IO`, import it from kotlinx.coroutines, and drop the `unnamed.si` import.

I'm not moving the reset to `lifecycleScope`, even though that looks like the obvious tidy-up. The scope is deliberately not tied to the activity, so the reset still runs after the page closes. Tying it to the lifecycle could leave the lock stuck. The delay and the reset value stay exactly as they are.

The same swap is needed in CartoonActivity, FaceRepairActivity, ColorActivity and the view models that launch with `si.a()` or `ml0.a()`. Some of those files also need the `ej0(...).d()` type capture changed to Gson's `TypeToken(...).type`. A test should check two things: a click sets the stamp, and about 1.5 s later it reads 0 again. The project should also compile with no remaining references to `si`.